The screen-orientation helper in ScreenUtils keeps its answer in a variable named isStatusBar, although it really reports whether the screen is in landscape. It also reads the orientation constants through the mConfiguration instance. The code should say what it means, so readers stop mistaking the value for a status-bar check, with no change in behaviour.

Right now the method reads mConfiguration.orientation and works out the result with a ternary, true only for ORIENTATION_LANDSCAPE. It then assigns the same values again in an if/else-if on landscape and portrait and returns that flag. The flag is called isStatusBar, but it has nothing to do with the status bar. Each constant is reached through the mConfiguration instance when it is a static field of Configuration. Both make the code hard to read. I'm renaming the local to isLandscape, reading the constants as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and dropping the pointless "?true:false".

I could collapse everything to a single return, since the branches only repeat the first assignment. But I'm keeping the branch structure and only clarifying it, so that the effect stays limited to names and obviously identical behaviour. Landscape still gives true, and portrait or any other value, including undefined or square, still gives false. Any test should pin exactly that mapping.